The live stream screen is supposed to append its extra CSS rules only to the first stylesheet of each page load. Stylesheet requests can arrive on more than one thread at once, so two sheets may both count as first. The stylesheet reader also leaves its Scanner open. Exactly one sheet per load should get the rules, and the reader should release what it opens.

Right now `shouldInjectCss` checks that the URL is non-null, that it contains ".css", and then pre-increments `cssRequestCount` and compares it to 1. The field is a plain int. The comment says the stylesheet is fetched synchronously on whichever thread requests it, so the check can probably run on more than one thread. The `++` is a read-modify-write: two concurrent `.css` requests can both read 0 and both see 1. Also, a reset from `onCreate` or `onPageStarted` may not be visible to the request thread. I'll make `shouldInjectCss` synchronized so the test-and-increment is atomic, and mark the field volatile so a plain reset write is seen by other threads.

I don't want an AtomicInteger. Marking the method synchronized keeps the `&&` order intact: the count still only moves for `.css` URLs, and a null URL still returns false without counting. The reset sites write the field directly; volatile is enough for those writes.

Separately, `readStream` returns straight from the Scanner and never closes it. I'll store the text, close the Scanner, and then return. An empty stream still returns "". The other reader with the same pattern gets the same fix.

A test should show that the first sheet of each load gets the extra rules and later sheets do not, and that this holds again after a reset.